The ad worker and loader constructors each give their final String argument a different name: tag, wrapperName, adId, requestId, posId, AD_LOG_TAG and others. Every one of them just passes it up to the base class. The names should be made consistent as sceneAdId, so readers stop guessing what that value means.

Right now TTRewardVideoWorker calls its last constructor argument "tag" and hands it straight to the BaseAdWorker super constructor. Its siblings do the same thing under other names, such as wrapperName, adSdkSource, entryAdSourceType, sdkType and adSourceTag. The value is the same one in every case, passed through untouched to a shared base: BaseAdWorker, BaseAdLoader, EcpmAdLoader, KsBiddingRewardLoader or GdtRewardVideoLoader. The mixed names suggest these are different things, like a log tag or a position id, when they are probably not. I am using sceneAdId everywhere. I still need to check that this matches what the base constructors actually do with the value before I settle on it.

This is only a rename of a parameter, so the signatures and behaviour stay the same, and callers pass arguments by position and need no change. I have to rename it in the super call as well. I also need to check that no constructor body uses the old name afterwards. Here only the super call uses it, while in AdExpressWorker and BaiduFeedAdWorker the body reads other values. Compiling is enough to verify the change.